The backup settings screen, like several other classes, binds its auto-backup switch and picks its IO scheduler through helpers with unrelated, misleading names. These should be replaced with the standard RxBinding and RxJava entry points, so that the switch-to-IO wiring is readable and keeps its current behaviour.

Right now BackupSettingsActivity gets the auto-backup switch stream from MediaCodecWrapperFactory.checkedChanges and picks its scheduler with Functions$ErrorConsumer.onIoScheduler(Schedulers.IO). Neither name says what it does. A WebRTC codec factory has nothing to do with compound buttons, and an error-consumer class has nothing to do with scheduling. The comment next to them says what they are meant to be: switch changes, observed on the IO scheduler, so that configureBackup's camera request stays off the main thread. The plain equivalents are RxCompoundButton.checkedChanges from rxbinding2 and Schedulers.io(). I'll switch to those and fix the imports. The subscriber and the CompositeDisposable handling stay as they are.

The same pattern shows up in CameraAnalyticsReporter, TransferStateCache, CameraUpdateManager, BluetoothCameraTypeScanner and WifiConnectionManager. CaptureFragment has the main-thread equivalent, which should become AndroidSchedulers.mainThread(). Those need the same cleanup so the odd helpers can go away. A test should confirm that toggling the switch still reaches the consumer on an IO thread and not on the main thread.